The utility class that the push receiver and upload code rely on is hard to read. Several public and private helpers have names that hide what they do: one is misspelled, one uses a word nobody recognises for "feedback", and two are just a word with a number or a cryptic abbreviation. The JSON parsing helpers use placeholder variable names. We want every helper and local to say what it means, with the typo fixed and all callers still compiling. Behaviour, output formats and upload triggers must stay exactly as they are.

Today `getImei` declares `imei` as null and assigns it two lines later. A private `mindate` reads the first stored record and returns true when that record's day differs from today. It takes the first ten characters and compares them with `formatDate1()`, which formats the current date as "yyyy_MM_dd". `completeData` and `getMessage` parse an outer JSON object called `member` and an inner one called `order1` or `message1`. `readContactNmae` looks up a contact's name by phone number. `uploadTickling` sends a feedback text as a file named with "feedback-" and the current time in milliseconds.

None of these is a bug. The problem is that the names do not match what the methods do, so every reader has to open the method body to find out. The comment above `mindate` explains it returns true when the first record's date is not today, and that is the natural name. `formatDate1` only makes sense next to `formatDate`, but it actually returns today's date. "Nmae" is a typo, and "Tickling" does not say feedback, which is what the upload is. In the JSON helpers, the outer object is the push payload and the inner one is the order or message data, and the variable names should say that.

I could keep the old public names as thin deprecated wrappers around the new ones. This is app code, though, not a library, and the callers are in the same project, so a plain rename with all callers updated is cleaner. A second name for every helper would just be more noise. For `getImei` I only fold the declaration into the assignment. The null check and the Wi-Fi MAC fallback stay untouched.

The rename must not change behaviour. In `firstRecordNotToday`, the `Res.length() < 10` early return of false stays, as do the ten-character substring and the equality check against today. `formatToday` keeps the "yyyy_MM_dd" pattern, which has to line up with the first ten characters of `formatDate`'s "yyyy_MM_dd HH:mm:ss". The comment in `formatDate` names both helpers, so I update it too, or it will point at methods that no longer exist. The JSON helpers keep the same key lookups: `getString` where they have it now, `optString` with "" defaults in `getMessage`, `optString("domain", "")` for the order domain, and `getBoolean("cardflag")` turned into a string. Exceptions are still caught and printed.

Every caller of the renamed public methods has to follow. The push receiver calls `readContactNmae` and needs switching to the corrected name. I'm tidying the same JSON naming there at the same time so the two places read alike. `formatDate1` and `uploadTickling` are public, so I still need to search the project for other callers, probably a feedback screen for the upload. The internal call in the upload-trigger branch switches to the new private name.

A test should pin the unchanged behaviour. The first-record check should return false when the first record starts with today's date or is shorter than ten characters, and true for an earlier day. `formatToday` should equal the first ten characters of `formatDate(System.currentTimeMillis())`. `completeData` on a sample payload should fill the same fields as before, with "" for a missing domain. `getMessage` should return "" for every missing optional field.